HuaweiManufacturer is meant to be a single stateless provider, yet callers can still construct it with any label. The label is then ignored, since equality treats every instance as equal. Make Huawei a true singleton so only one instance exists. Existing Java callers that read HuaweiManufacturer.HUAWEI and the Parcelable CREATOR must keep working unchanged.

Today HuaweiManufacturer is an open-constructor class taking a label, with a companion holding HUAWEI (built with "Huawei") and a CREATOR cast from ModelParcelCreator(0). It overrides equals so any HuaweiManufacturer equals any other regardless of label, and hashCode is constant for the same reason. So the class already behaves like a singleton but allows stray instances with misleading labels. Turning it into a Kotlin object with the "Huawei" label fixed in the supertype call removes that. I keep HUAWEI as a @JvmField pointing at this, and CREATOR as a @JvmField on the object, so Java's HuaweiManufacturer.HUAWEI and the static CREATOR field the Parcelable machinery looks up both still resolve.

I keep equals, now a one-liner: identity or any HuaweiManufacturer. The existing constant hashCode stays consistent with it. Callers that constructed HuaweiManufacturer directly will break and need a look. Kind 0 of ModelParcelCreator probably should return this object rather than build one, and that needs checking. A test should pin down that unparcelling yields an instance equal to HUAWEI, and that HUAWEI is the object itself.